The composable wrappers in the playback and UI code take their shape argument as an unclear type, `f2.q0_2`, instead of the Compose `Shape` type. Callers cannot see what these parameters are for, and passing a standard Compose shape is awkward. The shape parameters and fields should use Compose's `Shape` type throughout, and rendering behaviour should stay the same.

Right now `ExpressionAction` takes an `f2.q0_2` as its third constructor argument, `checkoutState`. In mode 0 of `invoke`, it casts `args1` back to `f2.q0_2` before making the composable call. Mode 0 is the one where the constructor sets `i` to 0. The value really is a Compose shape: the same argument flows into `ArgumentAction`, `MediaSourceAction`, `IndicatorContent`, the renderers and `ComposableThunk`, and those fields are even named `shape` in some of them. I will change the constructor parameter type and the cast in case 0 to `androidx.compose.ui.graphics.Shape`, and update the explanatory comment to match. The flag handling, `M(1)` in mode 0 and the OR into `args4` in mode 1, stays as it is.

This only works if every producer and consumer switches together. The sibling action classes, the `ComposableThunk` cast, and `ChartScreenContent`'s `rectangleShape` local all need the same retyping. Otherwise the mode-0 cast will fail at runtime where an old-typed value arrives. Callers constructing these objects still need a look. A test should build an `ExpressionAction` with a rectangle `Shape` and check that invoking mode 0 renders without a cast error.